The instrumentation tests build synthetic touch events by hand in several places. MagnifierTest repeats the same two-line pattern: read SystemClock.uptimeMillis(), then dispatch a MotionEvent.obtain(...) to a view. It does this for the exposure bar, for the preview tap-to-focus, and in its own tap helper. PhotoPathTest keeps its own private copy of the same logic. I want one shared way to send a touch to a view, so every test uses the same code. That keeps the test suites consistent and makes them easier to read. Test behaviour must not change.

Right now MagnifierTest sends touches inline. In the exposure test it dispatches an ACTION_DOWN at (5, 0) on the seek bar. In the focus test it dispatches an ACTION_DOWN at (50, 50) on the first child of layRoot. Its private tap(View) sends an ACTION_DOWN and then an ACTION_UP at (1, 1), followed by idle(100). Each of these captures `now` and passes it as both downTime and eventTime, with meta state 0. PhotoPathTest already has a private touch(View, int, float, float) that does the same thing and returns the dispatch result. The duplication is the only problem.

AppTestSupport already holds the shared statics the tests import, idle and waitFor. So I'll move touch there as a package-private static, keeping the signature and return value from PhotoPathTest. I'm moving the existing helper rather than making a new abstraction such as a tap-at-point method. That fits both call shapes: a single ACTION_DOWN for the bar and preview, and a DOWN/UP pair for tap. MagnifierTest's tap stays as a thin wrapper, because it also idles and is called in several places.

Several smaller changes follow from the move. AppTestSupport needs imports for SystemClock, MotionEvent and View. MagnifierTest drops its SystemClock import and adds a static import of touch. PhotoPathTest deletes its private copy and statically imports the shared one; its SystemClock import probably becomes unused and needs a check. One small difference: the old tap reused a single `now` for both DOWN and UP, while the helper reads the clock on each call. The DOWN and UP can therefore carry slightly different times, and views should handle that fine. The existing assertions still cover the behaviour: progress reaching 100 and exposure compensation of 6, focus mode AUTO with focus areas set and imgFocus visible, and the photo list item taps. They should pass unchanged.